On the device list, deleting a device removes the wrong one. When I tap delete on a row and confirm, the app sends the device I last picked elsewhere, not the row I tapped. The list also reloads as soon as the confirm dialog opens, before I have answered it. A row without a work time can show a work time left over from another row. Delete should act on the tapped row, and the list should not reload until there is something new to show. The screen also has to keep building against the current shared request helper and the app-wide device cache.

Today the delete button's confirm handler builds a "DelDevice" request with request code 10. It fills DeviceID from AppSettings.getSelectedDevice(). A comment there says outright that the stored selection is sent, not the row's id. So if I selected device A on another screen and then delete row B, A is the device that goes away. The row's JSON is already at hand as devices.get(position), and the same adapter code reads "work" and the status from it. Taking optInt("id") from that object is the direct fix. I don't want to write the row's id into the selection first, because that would change the user's selection as a side effect of deleting.

The second problem is the loadDevices() call that comes right after builder.show(). The dialog is not modal in the sense of blocking, so the reload fires while the question is still on screen, before any delete request exists. I'm dropping that call. The refresh should come from the response path for request code 10. That delete branch probably reloads, or at least re-posts to the handler, but I still need to check it. If it doesn't, the deleted row stays until the next refresh, and the fix belongs there, not in the click handler.

The work-time text only gets set when the row has a "work" field. If the adapter reuses a row view, a row without "work" keeps the old text. Setting it to an empty string in the else case covers that. I'll also confirm that position is final, or effectively final, since the anonymous OnClickListener now captures it.

The rest is keeping this screen in step with shared code. ApiRequest is now imported from the device package, and requests go through execute(paras) instead of executeAtUrl. The add-device request by SN and the delete request both change this way. The device cache on Application is read with getDeviceList() and stored with setDeviceList(array, response), and filterDevices and the response handler use those names. The constructors here still pass the URL explicitly, and I'm leaving them that way. Any other callers of the old names will need the same update.

For tests, the device-list setup selects device 101. The key case is deleting a row whose id differs from 101 and checking that the server receives that row's id and that 101 survives. A second check is that no reload happens when the dialog merely opens, only after the delete reply. A third is that a row without "work" shows empty work text even when it is rendered with a view that a row with a work time used before.